In the child search screen, paging misbehaves after the list is loaded more than once. Each load stacks another endless-scroll listener on the RecyclerView, so one scroll can fire several load-more requests. Each trigger should request the next page exactly once.

Right now `loadMore()` in ChildSearchView calls `addOnScrollListener` with a fresh anonymous `EndlessRecyclerViewScrollListener` every time it runs, and it never removes the earlier one. If `loadMore()` runs again, for example after a refresh or a new search, the RecyclerView ends up with several listeners. Each one keeps its own page counter and calls `onLoadMore`, which causes duplicate requests and out-of-order pages.

I'll keep the current listener in a field, `mScrollListener`. Before adding a new listener, I'll pass that field to `removeOnScrollListener`. On the first call the field is still null, and I believe the RecyclerView ignores a listener it doesn't hold, but that needs a check. I could use `clearOnScrollListeners` instead, but that would also drop any other scroll listeners on the same view. Related files fix the index passed to `notifyItemRemoved` after the footer is removed. A test should call `loadMore()` twice, scroll to the end, and assert that `onLoadMore` fires only once.